Calling the IP-lookup client after the general API client has been used returns the wrong client, so IP checks go to the general base URL instead of the IP service. The reverse order probably breaks the general client too. Each client should keep its own base URL, whatever the call order.

In APIClient, getIPClient checks and fills the static retrofit field, which getClient probably caches into as well. Whichever method runs first builds the shared instance, and the other method then returns it with the wrong base URL. In StartTest, the configuration is fetched through APIClient.getClient, so any later getIPClient call gets a Retrofit aimed at base_url rather than the IP-check endpoint. Calling getIPClient first would likely point getClient at the IP service instead.

The class already keeps a separate cached field, retrofitPosts, for its other client. I'll follow that pattern and give the IP client its own lazily built static field, which getIPClient checks, fills and returns. Building a fresh Retrofit on every call would also work but drops the caching the other clients rely on. Keying a single cache by URL is more than this needs. The lazy initialisation stays unsynchronised, as it already is. In the existing StartTest case, after the config has been decoded through getClient, the test should assert that getIPClient().baseUrl().host() is the IP-check host. That pins down that the order of calls no longer decides which client getIPClient returns.